Sync triggers are described by two overlapping types, EventType and AlbumEvent. Callers such as SlimSettingActivity pick one or the other, and the split is confusing. I want a single type for every reason a sync or related action is triggered, so callers use one consistent vocabulary.

Right now SlimSettingActivity imports EventType and passes EventType.USER_ENABLE_UPLOAD to syncService.requestSync once the upload permission is granted. Other screens pass AlbumEvent values to SyncSpirit methods, mediaRepo.deleteMedia and the event bus. Examples are PERMISSION_GRANTED, QUICK_CV_OPEN, MEDIA_OBSERVER and FAVORITE_ALBUM_CHANGE. These are all reasons that something happened, so keeping two enums means values get duplicated and people guess which one an API expects. I will merge them into one type, TriggerReason, and switch every call site to it, not keep one old enum and alias the other.

In this file the work is only to swap the import and the constant, and the surrounding logic stays the same. The risk is in the consumers. requestSync, trigger, notifyEvent, deleteMedia and any event-bus subscribers that filter on the old types probably need their signatures or matching changed too. That still needs a look. A test should check that enabling upload still requests a sync with USER_ENABLE_UPLOAD. A subscriber to FAVORITE_ALBUM_CHANGE and SET_COVER should still receive those posts.